The media code marks photos and videos with bare numbers: 1 for photo, 2 for video, and 0 for "all types" in thumbnail queries. These literals are repeated across models, database managers and the sharing helper. A reader has to guess what each number means, and a typo goes unnoticed. We want one shared, named definition of these file types, used everywhere, with no change in behaviour.

In this model, saving a downloaded file into the local database decides its folder with `fileBean.getFileType() == 1`. Type 1 gets `DataKeeper.imagePath`, and every other type gets `DataKeeper.videoPath`. The same 1/2/0 convention is hard-coded in several places. The all-media model sets the type when parsing file names and picks "idr" or "thumb" from it. The local file DB manager queries `eq(2)` and `eq(1)`. The thumb DB manager treats 0 as "all". The sharing helper picks a MIME type from it. Nothing ties these together, so the meaning lives only in comments. I am introducing a shared `FileType` constants class with `PHOTO`, `VIDEO` and `ALL`.

I'm using plain int constants rather than an enum. The beans, the DAO property queries and the `LocalFileBean` constructor all take ints, and the stored values must stay exactly the same. Here I import `FileType` and compare against `FileType.PHOTO`. The fallback to the video folder for any non-photo type stays as is. A test should check that a type-1 file still lands in the image path and a type-2 file in the video path. It should also check that the DB queries return the same rows as before.